The wallpaper background grid loads its thumbnails through an image-loading call whose class and method names (e_2, a) are unclear and hard to maintain. The grid should load each drawable into its cell through the readable image-loading library API, still showing the loading placeholder until the image arrives.

Right now getView in WallpaperGridAdapter inflates bg_grid_item, finds wall_icon, and loads each resource id through e_2.a(activity).a(...).a(R.drawable.load).a(thumbnail). Going by its arguments, this is probably the same with/load/placeholder/into sequence that the new AppListAdapter writes out with Glide. The single-letter names hide what each step does, and the grid should use the same API the rest of the app is moving to. I'll swap the import for com.bumptech.glide.Glide and spell out Glide.with(activity).load(Integer.valueOf(id)).placeholder(R.drawable.load).into(h.thumbnail). The argument order and the placeholder stay the same, so behaviour shouldn't change.

I'm keeping the rest of getView as it is, including the fresh inflation each time. Recycling views is a separate change. I still need to check that the Glide dependency is declared in the build file. A test should open the background grid from settings and confirm that each cell's ImageView ends up with an image.